PasswordEditText and MultiView read their custom XML attributes with hard-coded index numbers. If the attribute declarations are reordered or extended, the views silently pick up the wrong values. Attribute reads should stay correct no matter how the styleable entries are ordered.

Right now PasswordEditText pulls its attributes from the TypedArray with bare indices 0 through 5. bgColor is read at 0, bgCorner at 1, bgSize at 2, divisionLineColor at 3, divisionLineSize at 4 and passwordColor at 5. These numbers only work while the generated styleable index order happens to match. Any new or renamed attribute in the declaration can shift it, and the code would then read one colour as another with no error. The fix is to use the generated R.styleable.PasswordEditText_* constants, which follow the declaration automatically. Renumbering the literals would only postpone the same breakage.

The existing ordering still matters for a different reason. mPasswordColor falls back to mDivisionLineColor, so divisionLineColor must be read first. I keep that sequence, along with the dp-to-px fallbacks for sizes and 0f for bgCorner. MultiView has the same problem with divideSpace and placeholder, so it changes alongside. A test should inflate both views from XML with every attribute set to a distinct value and check each field. It should also confirm that passwordColor falls back to divisionLineColor when it is omitted.